The phrase-list screen calls its top bar and list adapter through short names such as `o`, `k`, `V`, `S`, `c` and `X`. These do not read as the QMUI top bar or BaseQuickAdapter methods they are meant to be, and probably do not resolve against the libraries the project builds with. As a result, the screen cannot be built, run or tested. I want it to set its title, back button, list contents, empty view and item-button clicks through the libraries' real API. It should behave the same for every page type and for search, so it can be covered by tests.

Right now the screen reads a `type` extra and switches on it. For most types it sets the top bar title, builds the list with `setupResultList`, loads one of the `HuaShuModel.getDataN` lists and hands that list to the adapter. For 经典话术 and 撩妹秘籍 it installs its own adapter instead. Any other value is treated as a search keyword, titled 搜索结果. The calls that do this work are `topBar.o`, `topBar.k`, `adapter.V`, `adapter.S`, `miJiAdapter.c` and `miJiAdapter.X`. It is unclear what these names refer to. Going by the arguments and how they are used, they are the title setter, the left image button, list replacement, the empty-view setter, registering child click ids, and the child click listener.

The cause is simply that the call sites do not use the names the libraries publish. On `QMUITopBarLayout` I map them to `setTitle` and `addLeftImageButton`. On the BaseQuickAdapter family I map them to `setList`, `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`. I am renaming only, one call for one call, at every site. I am not restructuring the switch, even though most of its branches share the same three-line shape and could be folded into a lookup from type to data list. Folding them now would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. The ordering comments also still matter. `setupResultList` must run before the list is set, because `adapter` stays null until it builds one. I update that comment to name `setList` instead of the old short name.

The same problem exists in the guide screen. There, `topBar.o`, `topBar.k` and `adapter.a0` become `setTitle`, `addLeftImageButton` and `setOnItemClickListener`. The helper `e_2.a` used for item spacing becomes `QMUIDisplayHelper.dp2px`, and its import changes from `com.qmuiteam.qmui.g.e_2` to `com.qmuiteam.qmui.util`. This file's import list still needs a look in case it carries a similar odd import. I also want a launcher screen and an article-detail screen written against the same real names, so there is a way into these pages.

Several edge cases must keep their current behaviour, and nothing in a rename should touch them. A null `type` still makes the switch throw `NullPointerException`, which the existing comment warns about. In the 经典话术 and 撩妹秘籍 branches, `adapter` and `dataList` stay null, so anything later that touches them for those types would fail. The search branch only looks through `getData2` to `getData5`, so a phrase found only in the other lists never appears in search results. I leave these exactly as they are.

The back button registration keeps using `R.id.topbar_right_btn` as the id even though it is added on the left. I keep that id because other code may look it up. The empty view stays `R.layout.empty_ui`, set inside `setupResultList` right after the adapter is attached.

A Robolectric test should pin this down. It should open the activity with each type and check that the list rows show the expected model texts, with the screen set tall enough that all rows are laid out. It should check that a search keyword shows matches from the searched lists and the empty view when nothing matches. For 撩妹秘籍 it should tap an item button and confirm that the clip copied to the clipboard holds the right text and that the toast reads 已复制到剪切板. It should also check that the back button finishes the activity.